The audio view class has a few small readability problems that trip people up when reading or searching it. The helpers that read an int or a string from a JS map, falling back to 0 or "" when the key is missing or the wrong type, are named with "Save" where "Safe" is meant. The superclass call has a stray trailing comma. One lambda uses a one-letter name that looks like zero. There is also a redundant `this.`. I want these tidied up with no change in behaviour.

Right now `ArdPlayerAudioView` defines two extension functions on `ReadableMap`, `getSaveInt` and `getSaveString`. Each checks `hasKey` and `getType` before reading, and falls back to 0 or "". They do the "safe" kind of read, so "Save" is a misspelling. Anyone grepping for safe accessors won't find them, and the name suggests they write something. I'm renaming them to `getSafeInt` and `getSafeString`. The only callers I know of are the two in the playlist setter, where `currentIndex` and `moreOfTitle` are built. Both get updated. Since the functions are public members, I should still search the project for other callers before renaming. If any exist, a rename is cleaner than keeping a deprecated alias, given how small the class is.

While I'm in the file I'm fixing a few other things. The superclass call `ArdPlayerView(context, manager, )` has a dangling comma that Kotlin accepts but that reads like a forgotten argument, so I'm removing it. In `setContextMenu`, the `mapIndexed` lambda names its element `o`, which next to `i` is easy to misread as zero. I'm renaming it to `item`; the cast to `HashMap<String, String>` and the title/icon defaults stay as they are. In `getPlaylistItems`, `this.getArray(name)` can simply be `getArray(name)`, because the receiver is already implicit in an extension function.

None of this changes behaviour. The type checks, the 0 and "" fallbacks, the empty-list fallback for missing arrays, and the index passed to the context menu callback all stay the same. I'm not touching the unchecked casts or the `!!` on `this.playlist` as part of this cleanup.

For verification, compiling is the main check, because a missed caller of the old names would fail to build. A small test is still worth having. It should build a map without `currentIndex` or `moreOfTitle`, or with them holding the wrong types, and assert that the resulting `Playlist` has index 0 and an empty title. A second case with valid values should confirm they pass through.